When the capacity-list wrapper call succeeds, the caller's index and buffer size are never updated. The values the native call writes back are lost, so callers cannot tell where the list continues or how much buffer is needed. Those outputs should be returned whenever the status is zero.

After VLSgetCapacityList returns, the wrapper copies indexNative and buffer_sizeNative back into the caller's index and bufferSize. That copy only runs when Status is 0 and capacityList is null. The existing comment says capacityList has already been rejected when null, so the copy can never run. The caller keeps its input values, and anything it does next based on index or bufferSize works from stale numbers. The cause is that the null check is inverted.

I am flipping it to capacityList != null, which matches the non-null list the native call was given. I am keeping the guard instead of dropping it so the structure stays as it is. I am also replacing the misleading comment. Failure paths (Status != 0) still leave the outputs untouched. A test should call this with a valid capacityList and a successful status, then assert that index and bufferSize equal what the native call produced.